Back navigation in the dashboard is broken when no overlay sits above a tab. Back from screens such as the user's transactions should return to the drawer and tab rather than remove the tab. Creating an account from the drawer's login screen, reached after logging out, should still work and log the new user in. This matters because users follow this path.

The account-creation test (A-5) starts straight from the login screen, so it never covers the path a real user takes. That path is: log in as "ahmed", open myPaymentLayout to reach MyTransactionsFragment, press Back, log out with submitLogout, wait until CacheManager reports the user logged out, then open the login screen through openLogin. I'll extend this test to run that path before the existing create-account steps. Today popTopOverlay simply pops the back stack. The tabs are added on the same back stack, so Back with no overlay above them can probably strip the tab itself, and any later screen opened from the drawer then lands in a broken state.

The fix lives in DashboardNavigator. When the top back-stack entry is the IndexFragment, it gives the double-back exit prompt instead of popping. popOverlayToTab also has to treat a fragment in main_container as an overlay. The test should pin down that after Back and logout, the drawer's login still leads to CreateAccountFragment and the new user gets logged in.